The local list in SegmentIndex.findRanges is named `l`, which tells a reader nothing and looks too much like the digit 1. I'd like it to have a descriptive name so the method, which maps a position and length onto segment spans, is easier to read and maintain. Behaviour must not change.

findRanges walks the segments, keeps an offset, and collects SampleMark spans into a raw List called `l`. When a request fits inside one segment, it adds one span and returns early. Otherwise it adds the part up to the segment's end, moves pos forward, reduces length, and keeps going. After the loop it returns whatever it has collected, so running past the last segment gives only the covered part. The name `l` is the only problem: it is hard to tell apart from 1 in some fonts and says nothing about what it holds.

I'm renaming it to `ranges`, which matches the method name, and updating every use: the declaration, both add calls, and both returns. This is purely a rename. I'm keeping the raw List and ArrayList types and the loop logic exactly as they are, so no callers need to change. Existing tests for single-segment, spanning and past-the-end requests should still pass unchanged.